Data classes across the app, UsageItem among them, build their toString output through an unclear helper, `ai.onnxruntime.a`, which belongs to the ONNX runtime package. Plain model classes should not depend on an ML library's internals just to format a string. The output text itself must stay the same.

UsageItem.toString builds a StringBuilder with featureId, unit, amount and the "days=" label. It then hands the builder, this.days and ")" to `a.n` from `ai.onnxruntime`, which appends the int and the closing text and returns the string. That ties a billing model to an inference runtime whose helper has an unclear, short name and is not ours to rely on. Many other classes do the same. DetectionResult, VadRange, ResourcePack, RecentStats and the rest call `a.n` with an int. ErrorResult and TranslatingState call `a.q` with a string. I want one small helper in com.raltero.app.util with readable names: endWithInt for the int case and endWith for the object or string case. I will keep the argument order builder, value, suffix so each call site changes only in its target and its import.

I will not inline the StringBuilder appends in every class, because that would mean many near-identical edits and more chances to drift. I am leaving the existing imports such as n_2, HashSteps and NullChecks alone. A test should pin exact strings. For UsageItem that is "UsageItem(featureId=…, unit=…, amount=…, days=N)". For ErrorResult it is the "Error(message=…)" prefix. Each should match what the old helper produced, including negative ints and a null message.